In standalone mode, a blocking acquire on a permit-expirable semaphore spins forever while holding the object's monitor. Another thread can never release a permit, so waiters hang. Blocked acquirers should sleep until a permit is released or a lease expires, then take it.

Right now the synchronized acquire(permits, leaseTime, unit) loops on tryAcquire while permitId is null or starts with ":", and does nothing between tries. It holds the monitor the whole time, and release is probably synchronized on the same object, so no other thread can ever free a permit. The loop burns CPU and never ends. Changing tryAcquire itself is not the goal. I only want the loop to give up the monitor while it waits. Calling wait() when tryAcquire returns null does that, as long as release notifies. I still need to check that release calls notifyAll. A result starting with ":" appears to carry a nanoTime deadline for the soonest lease expiry. In that case I do a timedWait until that deadline, so an expiring lease wakes the waiter even if nobody releases. A deadline already in the past gives a non-positive timeout, and timedWait should return at once. The loop condition stays the same, which also covers spurious wakeups.

The test should pin down two cases. First, a thread blocked in the timed tryAcquire gets a permit once another thread releases. Second, a thread blocked in plain acquire() does too. A timeout on the test guards against the old hang.